The shared text field component names its typing callback and error-message parameter differently from the standard Compose text fields, so every call site reads inconsistently and confuses contributors. Align those parameter names with Compose conventions and update the withdraw screen's Address and Amount fields to match, with no change in behaviour.

The withdraw screen's Address composable passes a typing callback named onTextTyped that forwards the text as WithdrawContract.Event.OnTagTyped. The Amount field builds its error state through TextFieldErrorState.errorState, using isError to flag an amount over the balance or under the minimum withdrawal limit, and errorMsgText to choose the message. The component is being renamed to follow Compose naming: onValueChange for the callback, and textOnError on the error state factory. Those renames probably live in other files, so this file only needs its named arguments changed to onValueChange and textOnError. I keep calling them by name rather than by position, so the compiler catches any mismatch and argument order stays free to change.

Nothing else moves. The same event is sent, the same isError condition holds, and the message choice is untouched: over-balance wins whenever the amount exceeds the balance. I still need to search the project for other callers of the old names. Existing tests for the Amount message selection should pass unchanged, confirming the rename is behaviour-neutral.